Several activities hard-code Android framework values as raw literals. There is the number 16908332 for the toolbar up button, the number 268468224 for task-launch flags, and plain strings like "android.intent.action.VIEW" and "android.intent.extra.EMAIL". Readers have to trust comments to know what these mean, and a typo would compile without complaint. The code should refer to the framework's named values so its intent is obvious and the compiler checks it. Behaviour must not change.

In the settings screen, onOptionsItemSelected compares the item id against 16908332, and only a comment says this is the up button id. The more-apps link builds an Intent from the literal "android.intent.action.VIEW". The feedback mail button uses "android.intent.action.SEND" and fills the EMAIL, SUBJECT and TEXT extras through their raw key strings. The same habit appears elsewhere. The home screen opens the flashcard store page with a literal VIEW action, and the language and splash screens call setFlags(268468224) with a comment naming NEW_TASK | CLEAR_TASK. Every one of these values has a framework constant that says the same thing.

I'm replacing each literal with its constant: android.R.id.home, Intent.ACTION_VIEW, Intent.ACTION_SEND, the matching Intent.EXTRA_* keys, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Once the expression names itself, the explaining comments serve no purpose and go away. The comment about the empty mail body stays because it explains a choice, not a number. I'm not adding project-level constants, because the framework already provides the right names and another layer would just hide them again.

These constants are compile-time values equal to the literals, so runtime behaviour should be identical. That includes the OR of the two flags, which should equal the old integer. Other files still need a look for similar literals. A useful test checks that the flag expression equals 268468224 and that android.R.id.home equals 16908332. A check that the mail and view intents still resolve with the same action and extras would also help.